The XChaCha20Poly1305 proto serialization class does not build against the Tink library we depend on. Its imports point at short package names such as aead, bytes, proto and serialization. It builds its serializers and parsers through constructors. It uses variant constants like XCHACHA_TINK. None of these match how Tink lays out and names its API. The class should compile against Tink's real packages and entry points and keep the same behaviour: the same type URL, KeyCreator ids 24 to 27, and variant mapping. The sibling XAesGcm serialization needs the same fix.

Today the class imports Variant, XChaCha20Poly1305Key and XChaCha20Poly1305Parameters from a bare aead package, Bytes from bytes, OutputPrefixType from proto, and ByteUtil plus the four serializer and parser types from serialization. Its static block turns the type URL string into Bytes with ByteUtil.toBytes. It then builds a ParametersSerializer, ParametersParser, KeySerializer and KeyParser with new, each taking a class or the type URL and a KeyCreator with ids 24 to 27. The two mapping methods compare against Variant.XCHACHA_TINK, XCHACHA_CRUNCHY and XCHACHA_NO_PREFIX.

The cause is that these names are not where Tink puts things. In Tink the key and parameters live under com.google.crypto.tink.aead. Variant is nested inside XChaCha20Poly1305Parameters, and its constants are plain TINK, CRUNCHY and NO_PREFIX. Bytes lives in com.google.crypto.tink.util and OutputPrefixType in com.google.crypto.tink.proto. The serializer and parser types live in com.google.crypto.tink.internal and are built with static create factories, not constructors. Those factories take the function first, then the key or parameters class or the type URL, then the serialization class. That class is ProtoParametersSerialization for parameters and ProtoKeySerialization for keys. The printable-ASCII conversion for the type URL is Util.toBytesFromPrintableAscii in the same internal package.

I could leave the imports alone and add local shims under the short package names, but that would hide the mismatch rather than fix it. It would also mean keeping copies of types Tink already provides. Pointing the class straight at Tink's real names is the smaller and more honest fix. The sibling AesGcmProtoSerialization has the same shape, so I will give it the same rewrite in step. The pattern and the ids then stay parallel: 20 to 23 there, 24 to 27 here.

What has to stay fixed is the behaviour. The type URL string is unchanged, and the parameters parser and key parser still share it. The KeyCreator ids stay 24 to 27 so they don't collide with the XAesGcm ids. In toOutputPrefixType, TINK maps to TINK, CRUNCHY to CRUNCHY and NO_PREFIX to RAW. Anything else throws with the variant in the message. Parsing still switches on outputPrefixType.ordinal(): ordinal 1 gives TINK, 3 gives NO_PREFIX, and 2 and 4 both give CRUNCHY. Other ordinals throw, and the message reports getNumber(), not the ordinal. I am only renaming constants here, not touching that mapping, so the non-round-tripping of ordinal 4 stays as its comment describes.

Because KeyCreator is passed to each create factory, it has to implement Tink's four function interfaces: parameters serialization, parameters parsing, key serialization and key parsing. Tink's own functions are private, so KeyCreator needs a way to reach them. The likely route is to delegate to a registry in which only Tink's serialization for the matching key type is registered, choosing XAesGcm or XChaCha20 by id. The other files that referenced the old short packages probably need a look for the same imports.

A test should pin down the variant mapping in both directions. TINK and NO_PREFIX should round-trip through OutputPrefixType. CRUNCHY should serialize to CRUNCHY, and both CRUNCHY and the fourth ordinal should parse to CRUNCHY. An unknown prefix type should throw. It should also check that serializing XChaCha20Poly1305Parameters and a key, then parsing them back under the type URL, yields equal objects, to confirm the factories are wired with the right ids and classes.